The financial-planner database currently lives on external storage, so it only works when an SD card is mounted, and other apps can read or change it. The app should keep this data in its own private storage and work whether or not a card is present.

Right now DatabaseHelper builds DB_NAME as an absolute path: SDBHelper.DB_DIR joined with File.separator and "Financial.db". SQLiteOpenHelper treats an absolute name as a literal location, so the file lands in the external directory that SDBHelper creates. That ties the planner list to external storage being mounted. The PlannerJobsTest even has to force ShadowEnvironment to MEDIA_MOUNTED before picking a planner. The file also sits where other apps can get at it.

I'll make DB_NAME just "Financial.db". Android then resolves it under the app's own databases folder, and I can drop the java.io.File import. I'm not moving the directory logic into SDBHelper, because any external path brings back the same mount dependency. The test should no longer set the external storage state, and choosing planner 孙浩 has to pass without it. Other references to SDBHelper.DB_DIR probably need a look. Existing data on the card won't carry over.